Utility helpers are split oddly: timestamp-to-Instant conversion and null-or-empty string checks both sit on one conversion utility class. We want each helper to live with related code so callers use the right home and the old catch-all grouping goes away.

In SwitchFunction12, two call sites reach into ConversionUtil for unrelated jobs. One computes a Duration between two Timestamp2 values by converting each to an Instant. A stored time later than `second` gives a negative duration, which counts as stale. The other guards writing a local path with a null-or-empty check on `path`. Since the helpers are being regrouped across the project, I point the Instant conversion at CommonUtils and the string check at StringChecks. I keep the casts and arguments exactly as they are, so behaviour should not change. That includes the negative-duration handling and the case where a track with a dynamic asset but an empty path returns the original selection unchanged.

Other files are being updated in the same sweep. ResultMapper2, for example, now calls Logger2 for error logging and atrw for proto parsing. Any remaining references to the old helpers across the project still need a look so nothing breaks at compile time. A test should confirm that a negative duration is still treated as stale, and that a null or empty path leaves the selection unchanged.